When showLoading() runs, UserInfoDialog shows the generic LoadingDialog from the common UI package. Other screens use the app's own loading dialogs in com.quanevan.tyty.common.customView.LoadingDialog. This dialog's loading indicator should match the app's spinner-style loading dialog so the look stays consistent.

At the moment showLoading() builds a com.quanevan.common.UI.loading.LoadingDialog for hostActivity the first time it is called. It keeps that instance in loadingDialog and then calls show(). The file already imports ProgressLoadingController from the tyty customView LoadingDialog package, so that package is where the app's own loading widgets live. I plan to build SpinnerLoadingDialog from that package in the same lazy spot, and I will leave the create-once-and-reuse logic as it is.

The field stays declared as the common LoadingDialog type, so the new class has to be assignable to it. It should probably be a subclass, and I still need to check that. Its constructor must take hostActivity. I also need to check how the dialog is hidden elsewhere in the file, so that dismiss and hide calls still match. The old import stays because it still names the field type. A test should confirm that showLoading() shows a spinner dialog, and that calling it twice reuses the same instance.